The SDK compares API levels and permission results against bare numbers such as 23 and 0. That makes the checks hard to read and easy to get wrong. The comparisons should use the named Android constants throughout the codebase, and runtime behaviour must not change.

In RequestParamUtils, the phone-state permission check branches on Build.VERSION.SDK_INT >= 23. It then calls either checkSelfPermission or checkPermission with the process pid and uid, and treats a result == 0 as granted before writing 1 or 0 into params. Neither number says what it means. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so naming them keeps every bound and comparison exactly as it is. The >= stays >=, and the granted test stays an equality, not a check for "not denied". The only extra need here is importing android.content.pm.PackageManager.

The same replacement applies wherever literal API levels or permission codes appear. That includes LocationHelper, DeviceInfoCache (where -1 becomes PERMISSION_DENIED), DeviceIdHelper, CacheManager, and the spots that use 17, 24, 28 and 29. I need to keep each operator as it is, for example the > 17 checks, which must not quietly become >=. A test should confirm that the decision flips at API 23 and that only a granted result yields "1".